The logging-tag helper class in com.android.gallery3d.util is called LogTAG. That all-caps suffix breaks the project's Java class-naming convention and reads like a constant. It should get a properly cased name, and every caller across the gallery code should keep building its log tags exactly as it does today.

Every class that logs builds its TAG by calling a static helper on LogTAG. StoryAlbumHost uses getStoryTag("StoryAlbumHost"). Other callers use getStoryTag, getAppTag, getGarbageAlbumTag or getDistributeSearchTag. The class itself works fine. The problem is only its name, which does not follow UpperCamelCase and probably trips style checks. I'm renaming the class to LogTags and leaving the helper method names and their string arguments alone. Since only the class changes, each call site is a mechanical swap and the resulting tag strings should come out identical. Keeping a deprecated LogTAG alias that forwards to the new class would spread the change out, but it would also leave two names in use, so I'd rather do a clean rename.

The rename has to reach every importer and every same-package caller that uses the class without an import, such as WrapperUtils and BitmapWrapper. One missed reference breaks the build. In this file that means the import and the TAG initializer. Afterwards I still need to search the whole project, including any reflection or string references to the old name. There is no behaviour to unit-test here. A successful compile plus a quick check that log output still carries the same tags is enough.